The lists test checks adding and removing pill features but never checks that the screen's toolbar back arrow works. Its up navigation is untested, so a broken or missing back arrow would go unnoticed. The test should tap that arrow and confirm the app returns to the home screen.

Right now the test in ListsTest opens the pill features screen and toggles a feature's switch through pill_switch_btn. It then checks that the store's "pill_features" list shrinks to one entry, and it stops there. Nothing taps the toolbar's back arrow. SmartMenuTest now gets a helper, navigateUp, that clicks every ImageButton child of a given toolbar and idles the main looper. It already has destination, which reads the NavController's current destination. I'll import both statically, next to clickRow and openFromHome, and not write a second toolbar walker here.

At the end of the existing test I'll call navigateUp with R.id.pill_toolbar and assert that destination is R.id.homeFragment. I'm assuming the pill screen was reached straight from home, so up lands on homeFragment. That is worth confirming against the nav graph and whatever this test used to get there. I also need pill_toolbar to really show a navigation icon. If it doesn't, the helper finds no ImageButton, clicks nothing, and the assertion fails.